After a successful sign up, the sign-up screen signs the new account in with its own copy of the sign-in sequence: server URL, user info, Smart Lock save, user flags, general statistics, reseller resources, then the setup wizard. That copy duplicates what the sign-in screen already does and can drift from it, so a fix to how people sign in may not reach new accounts. A newly created account should be signed in exactly as an existing account is on the sign-in screen. The sign-in screen should not first offer saved accounts to choose from.

Today `vSignup` calls SignUpAPI. On success it marks this device's backup as activated when a machine GUID is present, then calls a private `vLogin`. That method runs GetUserServerURL_API, then `getUserInfo`. `getUserInfo` builds a timestamped password and calls `AppUtil.sGetUserInfo`, then saves credentials to Smart Lock, using the social id for Facebook and Google accounts. Next come `requestUserFlags` and `requestGeneralStatistics`, and finally `signupDone`. `signupDone` downloads reseller resources for branded-partner resellers on cosmic flavors, then opens InitialWizardActivity. `getUserInfo` treats AccountExpired as a success. `handleLoginFailed` clears the stored email and password and shows the confirmation dialog for AccountUnConfirmed. Everything else goes to `requestServerHandler`. The comments in this code already say it does all this "as on the sign in screen", so it is a hand-kept mirror of LoginFragment.

The cause is plain duplication. LoginFragment has its own `vLogin` carrying the same chain. Any change there, such as a new step, a different error code or different reseller handling, has to be repeated here, and nothing enforces that. I would rather have one path. One option is to pull the chain into a shared helper that both fragments call. But LoginFragment's `vLogin` also manages `isAuthenticating`, which its `onBackPressed` relies on, along with its own progress and error display. Pulling that out is a larger refactor. The simpler route is to hand off to the real sign-in screen. I make LoginFragment's `vLogin` package-private. After signup succeeds, I take the LoginActivity and switch it to `loginFragment` with `replaceFragment`. Then I call `loginFragment.vLogin` with the same email, password, social email and account type.

Ordering matters. I clear this fragment's `isAuthenticating` first, because the sign-in screen now owns that state. I set `shouldRequestCredentials` to false before the replace, so the login screen does not open the saved-account picker and race the sign-in already in progress. I call `executePendingTransactions` before `vLogin`, so the login fragment is attached and its views exist when it starts showing progress and errors. How LoginFragment handles its own progress dialog, and whether the one from the signup screen is dismissed correctly on the way out, still needs a look.

Behaviour changes slightly on failure. Before, the person stayed on the sign-up screen. Now a failed sign-in leaves them on the sign-in screen, with LoginFragment's error handling. That seems right, since the account already exists at that point. I should confirm that LoginFragment shows the unconfirmed-email dialog and treats AccountExpired the way the removed code did. The old code checked `instanceof LoginActivity` before the reseller download. The new code casts directly, so I need to check that SignupFragment is only ever hosted by LoginActivity. The fragment could also be detached by the time the SignUpAPI callback arrives, which would leave `getActivity()` null; that case is worth checking too.

With the chain gone, a good deal becomes unused here: the imports for Intent, InitialWizardActivity, ResourcesDownloadListener, ResellerInfoUtil, GetGeneralStatistics_API, GetUserFlags_API and GetUserServerURL_API. The `getUserServerURL_api` and `mResellerUtil` fields and their setup in `onCreateView` go too. `ServerErrorCodes` and `showEmailConfirmationDialog` remain, because other error paths here still use them. The class and `vSignup` doc comments should now say that LoginFragment does the sign-in.

A test should pin down several outcomes:
- After SignUpAPI succeeds, the visible fragment becomes `loginFragment`.
- `vLogin` receives the original email, password, social email and account type.
- No saved-credentials prompt appears.
- A full success reaches the setup wizard.
- A sign-in failure after signup leaves the person on the sign-in screen with the error shown, and the signup fragment's `isAuthenticating` is false.